The wallpaper "beauty of the day" list, like the other theme and wallpaper screens, still uses the old com.haarman list-animation package, whose class and method names are unclear. Every screen should use the com.nhaarman listviewanimations library's named alpha fade-in adapter instead. That keeps the code building against one library and readable, and the fade-in should work as before.

At present WallpaperBeautyDayFrag imports a_2 from com.haarman.listviewanimations.b.a, wraps the WallpaperListAdapter in it, and binds it to the list with a(list). The other fragments and activities, and the shared AnimationAdapter base, are moving to com.nhaarman.listviewanimations. There the base decorator is BaseAdapterDecorator, the list is reached through getAbsListView(), and the fade-in wrapper is AlphaInAnimationAdapter, bound with setAbsListView(). If this fragment keeps the old import, it stops lining up with the migrated base and with every other screen. So I replace the import and the two lines with the named class and setAbsListView(list). A blanket package rename is not enough, because both the class name and the method name change.

I keep the rest of the behaviour as it is. That includes list.setAdapter(adapter), which hands the list the inner adapter rather than the wrapper, just as WallpaperSuggestionFrag does. That wiring probably deserves its own look, but it is separate from this migration. A test should check that the fragment compiles against the new package, that no com.haarman references remain anywhere in the project, and that lists whose adapter is the wrapper still fade in without the "Call setAbsListView()" exception.